The only way to get a test-ready edit screen on a shadow-described clip is a static helper that lives inside the audio track panel test. New tests need the same setup. An edit-flow test needs the edit screen on a 4 s clip, and a video-crop test needs a described video file with a different duration and a different screen that also builds its player off the main thread. Copying that setup into each test would spread duplicated shadow setup around. I want one shared place to build a described clip, to open the edit screen on it, and to wait for a screen's player. The audio track panel test should then use that shared place.

Today AudioTrackPanelTest has its own static editScreen(). It creates clip.mp4 in the app's files directory and registers width 720, height 1280 and rotation 0 with ShadowMediaMetadataRetriever. It adds an avc track with a 4000000 µs duration to ShadowMediaExtractor, then builds EditActivity with videoPath, startTime 0 and endTime 4000000. After that it idles the main looper in 100 ms steps, sleeping 50 ms each time, for up to 40 tries until the "player" field is set, and asserts that the player exists. All of this is package-private in one test class. The tests I'm about to write, an edit flow test and a video crop flow test, need the same pieces, so the helper has to move somewhere shared.

I'll split it three ways in a small Clips class next to Screens. The first piece is video(context, name, durationUs), which only describes a file to the shadows, so the crop test can use "album.mp4" with its own length. The second is editScreen(), which keeps today's behaviour of the 4 s clip and the same intent extras. The third is a generic awaitPlayer(T), because VideoCropActivity also makes its player off the main thread and reads the same "player" field reflectively. Making awaitPlayer generic, instead of tying it to EditActivity, lets the crop test reuse the polling loop as it is. I'll also register METADATA_KEY_DURATION, in milliseconds (durationUs / 1000), alongside the extractor duration. The crop screen probably reads the length from the retriever. That matters for the ten-minute warning case with a 700000000 µs clip. The extra metadata key should not disturb the edit screen.

In this file, editScreen() and its media imports go away: MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource. The test calls Clips.editScreen() instead, and Clips gets imported. I'll keep the remaining imports the rest of the test still uses. Whether Intent, File or Robolectric are still referenced elsewhere in the file needs a quick look. Stale imports would only produce warnings, but I'd rather leave them tidy.

The behaviour to pin down is that the audio track test still gets an EditActivity whose player is made, with a 4 s range, and the chosen-sound scenario still passes unchanged. The new flow tests then exercise the shared helper from other packages. That is why Clips and its methods must be public. The awaitPlayer loop keeps its bounds of 40 iterations and the 100 ms idle plus 50 ms sleep, so no timing assumption changes.